The main activity and the game class use field names that describe the wrong thing. The TouchSprites instance is called "canvas" but holds the game's sounds. The PaintHolder is called "options" but is the effect manager. BubbleGame calls its ad banner "state" and its sound holder "gameCallback". Anyone reading the wiring has to guess what each collaborator really is. I want names that say what each field holds, with no change in behaviour.

In onCreate the activity builds a TouchSprites and keeps it in a field named canvas. It builds a PaintHolder and keeps it in options, then sets outline and filled to false. It then assigns these to BubbleGame as game.gameCallback, game.effectManager and game.state, where state is the AdBannerManager. On the game side, resetGame plays gameCallback.deadSprite, so "canvas" and "gameCallback" are the sound holder. "state" is easy to confuse with the gameState that the surface view holds.

I'm renaming the names rather than adding comments. Comments would leave every use site misleading. The activity fields become sounds and effects. The BubbleGame fields become sounds and adBanner. effectManager already fits, so it stays. The field renames in BubbleGame and TouchSprites (deadSound and touch0Sound through touch2Sound) mean every reader has to follow. That includes the test helper GameHost, which reads activity.canvas and the sprite fields. Other callers in files I haven't opened still need a look. The order of assignments stays the same: everything is wired before surfaceView.setState(game), so the started/resetGame path in the surface view still finds sounds set. A test should keep showing that the four sounds load through the renamed fields. It should also show that a reset with sound on and a score above 10 plays the dead sound.